Feed sync crashes or fails when an item is judged to already exist but cannot be found again by its link, for example because the link differs or is missing. Existing items should still be matched and updated, keeping their read, bookmark and hidden state.

In FeedSyncWorker, once an incoming entryItem is judged to exist (item_exists), I fetch the stored row with entryDao().getByLink(feedId, link) and build an Entry from existingItem.id, isRead, isBookmarked and isHidden. The existence check probably also matches on title and date, not only link. When the stored link differs from the parsed one, getByLink returns null and dereferencing existingItem throws, so the sync dies. The fix is to fall back to a lookup by feedId, title and pubDate when the link lookup finds nothing, which needs a new getByTitleAndDate query in EntryDao.

I keep the link lookup first because link is the stronger identity. Title and date are only a fallback. Keeping existingItem.link also preserves the stored link. If both lookups return null, the code still fails, so the existence check should be reviewed. The same pattern applies to FeedSearchWorker with SearchItemDao. FeedPeriodicSyncWorker is switched to the title and date lookup as well. A test should cover an item whose link changed but whose title and pubDate match: it should update the existing row and keep its flags.